The sorting and city-location quiz screens are hard to follow because several names say something other than what the code does. In the sorting screen, the "incomplete" flag is also set again after the answer is committed, when every slot is full. The city screen's "answered" flag starts out true before any answer exists. Its click listener is called a toggle but submits once, and its timer has a generic name. A few local variables are misnamed too. I want names that match behaviour, with both screens' commit guards named alike, so later maintainers don't misread them. Behaviour must not change.

Today SortingQuestion keeps `incomplete` true at the start, clears it in the completeness check once every entry of `targetIndices` is non-negative, and SortingCommitListener sets it back to true before calling `checkAnswer`. So the flag really means "a commit tap does nothing right now", and "incomplete" is wrong after a commit. CityLocationQuestion's `answered` works the same way: it starts true, ToggleClickListener sets it and submits, `submitAnswer` sets it again, and ResetListener clears it. The two screens guard their commit buttons the same way under different misleading names. I'll give both flags one name that says what the flag does: it blocks a commit.

I'm keeping the current polarity and not inverting to something like "can commit". Inverting would flip every assignment and every `if (!...)` test across five files, and one missed flip would silently allow double submits or block the first one. A rename keeps each condition exactly as it is. Along the same lines, ToggleClickListener becomes a name about committing on the city screen, and RoundTimer gets a city-specific name. That means moving both class files and checking anything else that uses them. In the drop handler, `hasTarget` holds an index, not a boolean, and in the slot swap `count` holds an item index, so both get honest names. The two lookup helpers drop their unused `idx` local and return -1 directly, which is the same result.

The edge cases to keep: dropping a filled slot onto itself still swaps an entry with itself and changes nothing, and a view that isn't a source or target still gives -1. Tests should check that the sorting commit does nothing until all four slots are filled and fires only once, that the city commit submits once until reset, and that a self-drop leaves `targetIndices` unchanged.